The phone-existence check in the staff login API never reports success. It sends a HEAD request, but the call expects a JSON object back, and a HEAD response has no body. Callers need a plain success for an existing phone and an error otherwise.

`checkPhoneExist` in `SPLoginApi` is annotated with `@HEAD("admin/users/{phone}.json")`, yet it returns `Single<JsonObject>`. HEAD responses carry no body, so the Gson converter has nothing to parse, and Retrofit probably rejects a non-Void body type on a HEAD method anyway. Either way, the check never produces a usable success. The other HEAD methods in this interface, `checkExistAccount` and `checkExistPhone`, already use `Call<Void>`. That confirms the status code is the only meaningful result.

I'll keep this one reactive, because callers probably chain it with Rx, and change the return type to `Completable`. It completes on a 2xx response and errors on a non-2xx (probably an `HttpException`) or a network failure. That fits "exists or not" better than `Single<Void>`, which can't emit a null value. `Completable` needs importing, and the Gson `JsonObject` import goes. Nothing else in this file appears to use it, but I'll confirm that.

Repositories and use cases that subscribe to this method expect a `JsonObject` value now. They need to move to completion and error handling, and I still need to track them down. A test should check that a 200 response completes and that a 404 errors.